The chat list adapter that shows the vest home's custom chat messages does not build cleanly. Its avatar loading sets the default head image through two calls whose purpose is unclear, and its time formatting depends on a time utility that the chat code is moving away from. I want every message row to keep showing the sender's avatar with the default head both while the image loads and when it fails, and the same friendly chat time as before. The sibling friend chat adapter should keep using the same time formatter, so both lists show times alike.

Right now the adapter's bind method parses the message's create_at with Long.parseLong, turns it into a display string through TimeUtils.getInstance().getFriendChatTime, and then switches on the item type. For each row type with an avatar it loads fromUser.getAvatar() plus an OSS resize suffix into the img view, and it sets the time text. The image request calls .a(R.mipmap.personal_center_head) and .b(R.mipmap.personal_center_head) before into(). It is unclear what those two calls stand for. The intent seems plain, though: show the default head while loading and after a failure. So they should read as placeholder and error, the named Glide request methods. The new AvatarAdapter in the settings package loads its images the same way, which backs that reading.

The time formatter is the other half. The chat code is switching to MTimeUtils, with the same getInstance().getFriendChatTime(long) shape. FriendChatRvNewAdapter makes the same switch at the same point, so both chat adapters stay on one formatter. I am keeping the call shape identical rather than inlining a SimpleDateFormat here. The file already imports SimpleDateFormat and Date, but doing the formatting locally would let the two adapters drift apart in how they word times. The rename probably avoids a clash with another TimeUtils class on the classpath. I still need to confirm that MTimeUtils really exposes getFriendChatTime with a long parameter and returns the same text as before.

I am replacing the avatar calls in every row type that loads one, and they are all the same chain, so the change is mechanical. I will not merge them into a helper method here. The switch arms differ in other ways, and a narrow change keeps the review simple. The resize suffix, the target view and the setText(R.id.time, time) call stay as they are.

Some edge cases stay as they are and are worth keeping in mind. As the comment says, a null or non-numeric create_at throws NumberFormatException before the switch, so that row is not bound. Nothing here changes that. If fromUser.getAvatar() returns null, the string concatenation produces a URL starting with "null". That load will probably fail, and with error set the default head is what shows, which is the behaviour I want. FriendChatRvNewAdapter still calls helper.a(...) on its view holder, which is also unclear, so that needs a separate look.

For verification, the project has to compile with both adapters importing the new time utility. A test should bind one item of each row type and check that the time text matches getFriendChatTime for the given create_at. It should also check that an avatar URL that cannot load leaves the image view showing personal_center_head. A fixture with create_at values that fall in different ranges (today, earlier) would show that the switch of formatter keeps the displayed time wording unchanged.